The shopping list manager's cached state still uses Hungarian-style names such as the "m" prefix on `mShoppingListDetails`, `mShoppingLists` and `mSearchListsLoaded`, and a `getMTrackingRepository` accessor. Every callback that touches this state repeats those names, so the callbacks read unevenly next to code that already uses plain names. I want the manager's state and accessor to use plain, descriptive names, and every caller that reads or writes them to follow. Cache updates, the reload flag and emitter completion must behave exactly as they do today.

`ShoppingListUpdater` is a lambda that switches on a case index. Case 0 ignores its Boolean argument. It clears the manager's search-lists-loaded flag and then completes the emitter through `this.emitter.b()`, a call whose name is unclear but whose role is plain from how it is used. Cases 1 through 4 and the default case all do the same thing. Each casts the argument to `ShoppingListDetails` and reads the manager's details list. If that list is non-null, each removes every entry matched by a `ShoppingListIdMatcher` built with that case's own tag, from 6 through 10. Each then reads the list again and, if it is non-null, appends the new details. Every one of these paths reaches the manager through its `m`-prefixed fields.

The need here is naming, not behaviour. The manager's fields carry an `m` prefix. The flag is called `mSearchListsLoaded`, although callers use it as a general "lists need reloading" marker. `ShoppingListCallback` clears it before calling `loadShoppingLists`, and `ShoppingListAddAction` clears it after an add. I plan to rename the fields on the manager to `listsLoaded`, `shoppingListDetails` and `shoppingLists`, and the accessor to `getTrackingRepository`. Every direct field access then has to follow, including the ten reads in this updater and the one write in case 0.

Another approach would be to keep the old fields and add getters and setters with the new names, or to leave deprecated aliases in place. The callers already read and write these fields directly, and the updater even reads the list twice per case, so aliases would leave two names for one piece of state with no real gain. A straight rename keeps the structure of every case identical and is easy to review. I will not fold the five near-identical cases together or hoist the double read into one local. That would be a separate refactor, and it could hide a behaviour change inside a rename.

The edge cases must survive untouched. A null details cache still means nothing is removed and nothing is added, yet the case still finishes. `removeAll` still drops every entry with the matching id, so duplicates collapse and the fresh entry ends up last. Case 0 still completes the emitter for both true and false. The matcher tags stay the same per case. The re-read of the list between the removal and the add also stays. It is harmless now, but it keeps the current semantics in case the list reference changes in between.

Beyond this file, `ShoppingListCallback` needs the same renames for the flag, the details list, the `shoppingLists` read used for the "Total shopping lists" tracking count, and the tracking repository accessor. `ShoppingListAddAction` needs the flag and list renames. The manager class itself, and anything else that reaches into its state, probably needs updating too. I should search the project for each old name so no reference is left that would fail to compile.

Tests should pin down behaviour rather than names. For case 0, the flag must end false and the emitter must complete whichever Boolean comes in. For the details cases, a cache holding two entries with the same id plus one other entry must end with the other entry followed by the single new one. A null cache must stay null, with the emitter still completing. For the callback, the tracked count must equal the size of `shoppingLists` after the reload, or 0 when it is null.